OtpFlowViewModel still imports GenerateOtpSdkHolder and ValidateOtpSdkHolder from app.norverex packages and assigns their `sdk` property. The holders the generate-OTP and validate-OTP flows actually read now live elsewhere, so this view model no longer builds. It needs to register the shared NorveRex SDK with those holders again, so both OTP flows find the instance at runtime.

In its init block, OtpFlowViewModel stores the shared NorveRexSdk in a generate holder and then in a validate holder. Next to each it installs a flow callback on the SDK (generateotpFlowCallBack, validateotpFlowCallBack) and then obtains the corresponding view model. The holder imports point at app.norverex.generateotp and app.norverex.validateotp, and the property written is `sdk`. The holder objects the flow code uses are called SdkHolder and sit in app.bankaccount.generateotp and app.generateotp.ui, with the property `norverexSDK`. The same rename appears in AddbankViewModel, so this is a project-wide reshaping of the holders and not something local to this file.

Both new holders share the simple name SdkHolder, so a plain import would clash. I'll import each under an alias that keeps the old local names, GenerateOtpSdkHolder and ValidateOtpSdkHolder. That way only the import lines and the property name change, and the init order stays the same: holder first, then callback, then view model. The comment says the holder keeps whichever SDK was created last, and that behaviour stays.

The stray semicolon on the generate assignment is harmless and I'll leave it. A test should build the view model and check that both holders' norverexSDK is the same instance as the SDK passed in, and that each holder is set before its view model is read.